When a log pattern names the caller, formatting a record changes the caller's LogRecord. Its thrown exception is replaced with an internal Throwable and its parameters with a caller frame plus that Throwable. Other handlers or code reading the record afterwards see wrong data. After formatting, the record should keep its own exception and parameters.

In JexLogFormatter's format path, when isTraceLog() is true, the code creates a Throwable so that its stack includes the logging call. It then overwrites the record so the parameter classes can read the caller. Thrown becomes that Throwable, the sequence number holds the caller's line number, the source class is set from the stack element, and the parameters become [caller frame, Throwable]. Nothing restores the original values afterwards, so the caller's exception and parameters are lost for anything that reads the record later.

The smallest fix is to save getThrown() and getParameters() before the trace branch and set both back after the param loop, just before the result is returned. Copying the record instead would be more invasive, because the parameter classes read this record directly. Restoring is harmless when trace logging is off. The source class and sequence number are still overwritten, which probably deserves a separate look. The test should log a FINER record that carries its own exception and parameters through the "utilline" logger and assert that the same instances remain on the record afterwards, using assertSame.